The binding class that ImageLabelAdapter uses for its image-and-label rows is named ConstraintImageTextBinding2. The name is vague and carries a stray numeric suffix, so it is hard to tell what the binding is for. Give it a descriptive name that matches the image/label property view it binds, with no change in behaviour.

Right now ImageLabelAdapter looks up the image view and the propertyTextView label inside the parent view. It throws a NullPointerException with the resource name if either is missing. It then builds a ConstraintImageTextBinding2 through a Kotlin factory function of the same name, which casts the arguments to ImageView, TextView and ConstraintLayout, and wraps the result in ImageLabelViewHolder. The problem is only the name: "2" says nothing, and "ConstraintImageText" describes the layout type rather than what the row shows. I'll rename the Java class, its constructor and the Kotlin factory together to ViewImageLabelPropertyBinding. The adapter's import, its factory call and the ViewHolder's binding type all follow.

A typealias would keep the old name alive, so I'll do a straight rename. The argument order of image, text, root stays the same, and so do the casts and the null checks. The factory still has to resolve to the new class. Any other users of the old name probably need updating too, so I'll search the project. A build plus an inflation test that checks the holder's binding fields point at the right views should be enough.